The Java restart lambda for the checkbox-with-copy label no longer matches the Kotlin `TextFieldWithCopyLabel` composable, so it fails to compile or link. It still stores and passes a horizontal alignment and a `graphics.ColorValue` label colour. The composable now takes a vertical alignment and a Compose `Color`, and its JVM signature carries one more trailing int. The lambda's fields, constructor and invocation need to agree with the composable's current parameters, so that recomposing the checkbox label calls the right function with correctly typed arguments instead of breaking at build time or at runtime.

`CheckboxComposableLambda` captures every argument of `TextFieldWithCopyLabel`, plus the `$changed` and `$changed1` flags. When it is invoked, it recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)` and calls `TextFieldLabels.TextFieldWithCopyLabel` again. The odd `$`-prefixed naming is unclear, but the role is plain: this class is the restart path for that composable. Today it declares `$alignment` as `Alignment.Horizontal` and `$labelColor` as `graphics.ColorValue`, and it passes 17 arguments. That no longer fits what the Kotlin side expects.

The Kotlin function now takes a vertical alignment and an `androidx.compose.ui.graphics.Color` for the label colour. `Color` is a value class, so a Kotlin function with a `Color` parameter probably gets a mangled JVM name, which Java cannot call by the plain name. For that reason the Kotlin side is getting `@JvmName("TextFieldWithCopyLabel")`, and with it this Java call site can keep using the ordinary name rather than a hashed one. I'd rather pin the name there than hard-code a mangled identifier here, because a mangled name would shift whenever the parameter list changes.

The composable also has default parameters, such as `modifier: Modifier = Modifier`. Its JVM signature therefore probably ends with a defaults bitmask after the two changed-flag ints. I pass `0` for it, since the lambda always supplies every argument explicitly and no default should be substituted. I need to confirm that the compiled signature has exactly one such trailing int and that it comes after `changed1`. The alignment type in the field and in the constructor parameter must both become `Alignment.Vertical`. The import moves from `graphics.ColorValue` to `androidx.compose.ui.graphics.Color`. The `long` colour fields `$color` and `$descriptionColor` stay as they are. Whatever creates this lambda still needs a look, because it must now pass a vertical alignment and a `Color`.

A test should cover the recomposition path. It should force a recomposition of the checkbox label and check that the call reaches `TextFieldWithCopyLabel` without a `NoSuchMethodError`. It should also check that the label colour and the vertical alignment the caller supplied are the ones actually rendered, and not replaced by defaults.